When submitting a new deal fails, for example because the network is down, the Add Deal screen shows "Successfully uploaded" and closes, so the merchant thinks the deal was posted and loses everything they typed. A failed post should say clearly that the deal did not upload and leave the form open with its contents intact, so they can retry.

Right now the onError callback of the deal submission in AddDeal shows a short "Successfully uploaded" toast, dismisses the progress dialog and calls AddDeal.this.finish(). A failure looks just like a success, and the form is thrown away. The fix is to show a long toast, "Deal does not upload, check your network and try again!", mirroring the wording of the image-upload error. It should still dismiss the dialog and log, but it must not finish the activity. I'd rather leave the fields alone and keep the screen than reopen or reset it, because retrying is the whole point. I'm also tidying the image-upload onError. It resets the preview to red_plus_icon but leaves dealImageUrl holding a value from an earlier successful upload, so a later submit could quietly attach an image the user no longer sees. Clearing dealImageUrl there makes the state match the preview.

The test in DealTest fills in title, prices and content, picks an image and waits until the Files table has one entry, then selects the first category. It stops the backend before clicking the submit layout. After idleUntilAnswered it should pin down three things: the latest toast is the new failure text, the activity is not finishing, and the title field still reads "Meal for Two".